The tag-device classes are hard to read because their names say the wrong thing. A private helper in EncryptedDevice is called encryptPayload, but it decrypts the device's reply. The same TagListener parameter is called extra, extras, info or params depending on the method. The data-set argument is called setCredential even when it means SETTINGS or DEVICE_STATUS. The flag is replace_missing, unlike the rest of the camelCase code. I want consistent, accurate names across EncryptedDevice, its NfcDevice base and RepeaterDevice, with no change in behaviour, so the next person reading the encrypted read/write path is not misled.

Right now EncryptedDevice routes readGeneric and writeGeneric through readEncrypted and writeEncrypted when usesEncryption() is true. Each one derives an hmacKey with SecurePayload.hmacSha256 from rawData and the IMEI. The read side passes the reply to a private method named encryptPayload. That method builds a SecurePayload in AES_CBC_WITH_IV mode and calls decryptIfNeeded, and its own doc comment says it runs the reply through SecurePayload. The name points the opposite way from what the method does. Anyone skimming readEncrypted would think the reply gets encrypted a second time. That name is the most misleading one, and I rename it to decryptPayload.

The parameter names are the other problem. The first argument of readEncrypted, writeEncrypted, readGeneric and writeGeneric is a DataSetType. It is called with DEVICE_STATUS, SETTINGS and CREDENTIALS, yet it is named setCredential. I rename it to dataSet. The TagListener is called extra, extras, info or params depending on the method, and readStatus calls onMode on it as "info". In every case it is the same progress listener, so I name it listener everywhere. The boolean replace_missing becomes replaceMissing to match Java convention.

Since this is naming only, I keep it to identifiers and the comments that mention them. The readStatus comment about rethrowing and the NfcDevice Javadoc both spell out replace_missing, so they have to follow. Java does not tie override parameter names to the abstract declaration, so nothing forces the subclasses to agree. Still, I want NfcDevice's abstract readStatus, readConfig and writeConfig, and RepeaterDevice's overrides, to use the same names, so the contract reads the same everywhere. encryptPayload is private, so its only caller is readEncrypted and the rename stays local to this class.

While I am in NfcDevice I also fix two nearby naming problems. First, the constructor builds a TokenCodec min_version local that is never used, so I drop it. I still need to check whether the TokenCodec constructor has side effects anyone relies on, and probably it does not. Second, in fromIntent a boolean named isDeviceRecord is true exactly when the tag is not a device record. It becomes notDeviceRecord, and the comment above it changes with it. RepeaterDevice.readConfig passes null rather than its listener to readGeneric. Changing that would change behaviour, so it probably deserves its own look rather than being folded into a rename.

I need to watch for a few edge cases in a pure rename. Every use inside a method body has to move with its parameter, or the code won't compile. The dangerous case is a rename that accidentally shadows a field. listener and dataSet don't collide with anything these methods read, such as rawData, imei or firmwareVersion. Still, I should build to confirm nothing else in the class is named listener. The fallback path in readStatus must still call onMode(R.string.read_eeprom) on the same object and still read pages 0x0000 to 0x73. The encrypted write must still send the label as a full packet (TRUE) and the data as a header-less block (FALSE), both under one key.

For testing, the behaviour should be identical, so the existing tests are the main check. If there is a test double for TagListener, it is worth asserting a few things. readStatus with replaceMissing false rethrows the TagCommException. With replaceMissing true it falls back and reports the EEPROM mode to the listener. readConfig reports reading_config and, on encrypting firmware, reading_cred. A round trip through the encrypted read path should still return the decrypted reply.